Several methods in the database adapter use local variable names that mislead readers. The add methods for contacts, allergies and medicines store the result of an insert in a variable called "rows", even though it holds the new row's id and not a count. The allergy loop has a misspelt "allrgyItem". The contact lookup methods name a plain local cursor "mCursor", which by the file's own convention looks like a field. I want these locals renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

The three addDataBaseItem overloads, for ContactItem, AllergyItem and MedicineItem, each start a local long at 0. Each assigns it the value from mDb.insert on the matching table and returns it. SQLiteDatabase.insert returns the row id of the new row, or -1 on failure. If an exception is thrown inside the try, the local stays 0. So the variable named "rows" never holds a count of anything. A caller reading the method could easily think the return value is "rows affected" and test it the wrong way. Renaming it to rowId makes the name match what is returned.

In the allergy-reading loop, each AllergyItem is built from the cursor columns KEY_ROWID, KEY_NAME, KEY_DESCRIPTION and KEY_TYPE, then added to allergyVector. The local is spelt "allrgyItem", a plain typo next to allergyVector. I'll call it allergyItem. There is no clash with other names, since the loop declares it fresh on each pass.

getContactByRowId, getContactByUser and getContactItem each declare a local Cursor named mCursor. Elsewhere in the class, the m prefix marks fields such as mDb. A local with that prefix suggests shared state that isn't there, and a reader may wonder whether another method leaves that cursor open. I'll rename these to cursor. That matches the allergy loop, which already uses a local called cursor. I'll check that no field named cursor exists in the class. If one did, the new local would shadow it. In getContactItem the cursor is declared as null before the try and closed in finally after a null check. In getContactByUser it is closed inside the try. Both keep that exact structure; only the identifier changes.

I'm renaming only. Other issues in these methods could be fixed too. getContactByUser does not close the cursor if an exception happens before close. getContactItem calls moveToLast and reads columns without checking that a row exists. The add methods return 0 rather than -1 when an exception is caught. Each of those changes behaviour and deserves its own change and review. Mixing them into a rename would make this change harder to check. So I'll leave the logic alone here. I also won't rename the public methods or change return types, so callers elsewhere need no edits. All the renamed identifiers are locals, so nothing outside this file can refer to them.

The risk in a rename like this is a missed occurrence. In Java that fails to compile rather than misbehaving quietly. The other risk is accidentally binding to a different variable with the new name. I'll make sure every use of each old name inside its method is updated, and that no leftover mCursor or allrgyItem remains. After that, a compile of the project is the main check.

Since behaviour should be the same, any test should pin down what already happens. Inserting a contact of a type other than "SOS" returns the new row id, and getContactItem with that id gives back the same name, surname, phone and type. getContactByUser finds the contact by name. The allergy and medicine add methods return ids that read back with the right fields. If such tests exist, they should pass unchanged before and after the rename.